Nothing checks that searching a publication's issues by month returns only that month. An issue from the following month could slip into the results unnoticed, most likely through an off-by-one in month numbering. Nothing checks either that a publication's portrait and landscape backgrounds come back unchanged after saving it. Both behaviours need to be pinned down so regressions surface early.

The existing repository test writes issues and categories through the app's write datasource and reads them back, comparing fields. It never sets the app's year and month and then calls searchIssueByDate, and it never stores background images on a Publish. I want one test covering both. It saves a Publish with portrait and landscape backgrounds through updatePublish and asserts that the returned object carries the same values. It then creates one issue in November 2020 and one in December 2020, both dated the 15th. Picking the middle of the month keeps local-timezone shifts from moving either date across a month boundary.

The tricky part is month numbering. Calendar months start at zero, so November is 10. The app's month field seems to be one-based, so November is 11 there, though I should check how searchIssueByDate reads it. If the query builds its range with the wrong base, or with an inclusive upper bound, December would come back too. So the test asserts exactly one result, and that its edition is the November one. I set app.year and app.month directly rather than going through any UI, and I use the real datasource under Robolectric so the actual query runs. I only need to add the Calendar import.